The tests for the circle admin screens miss two behaviours. On the filter-words screen, adding a word that already exists or one longer than ten characters should be refused: the user sees a message and nothing reaches the backend, but no test checks this. On the screen for whose posts are not shown, the people returned by the person picker should be added to the list, and that path is also untested. I want both pinned down so a regression in validation or in handling the picker result gets caught.

The admin screen test already walks the filter-words screen. It lists the words, adds "scam" through the add layout and its dialog, waits until the adapter has two items, then taps the second item and confirms to delete "spam". The restrict screen part lists the shielded entries, removes one, checks that the remaining entry is a dept with id "11", and waits for one list item. Neither part covers refusal of bad input or adding people back from the picker, so I am adding both to the existing flows rather than writing new test methods. The setup of server data and activities is already in place there.

For the words, I am placing the check right after "scam" is added, while "spam" and "scam" both exist. I open the add dialog again and enter "spam", which is a duplicate, then confirm. The latest toast should equal the circle_word_exist string. The dialog probably stays open after a refusal, so I reuse ShadowDialog.getLatestDialog() to enter "advertisements". That word has more than ten characters, so it should bring up filter_word_too_long. I take the expected text from the activity's resources, not from literals, so the test does not depend on the language. After that I dismiss the dialog myself. Nothing should be sent, and waiting for a change that never comes does not work, so I sleep briefly and then assert that the SENSITIVE table still has exactly two rows. A bare sleep is less clean than waitFor, but proving that something did not happen needs some fixed window.

For the shield list, the cleanest way in is to hand the result straight to onActivityResult instead of driving the picker activity. I build an Intent with IntentWrapper.putExtra under "userList", holding an ArrayList with one UserVo (601, "Zhao Min"). The list is an ArrayList because the extra is probably read back as a serializable or parcelable list. Request code 1001 is what I expect the restrict screen to use for the picker, and I need to check that against the activity before relying on it. These steps need imports for IntentWrapper, ShadowToast, ArrayList and Arrays.

The assertions should show that the add merges with what is already there. The SHIELD table should reach two rows, one with id "601" and the surviving "11" still present. The adapter should then show two items, which proves the screen refreshed from the backend. I also update the class Javadoc to mention the refused duplicate or over-long word and the picker-driven add, so the description matches what the test covers.